Several server-backed test classes each carry their own copy of the same helpers: one that checks in a commitment through the model and waits for the listener, and one that reads who the signed-in user follows from the server. The copies have drifted. Some return names, one returns a count, and some inline the check-in wait by hand. These helpers should exist once, in the shared test support, so every test uses the same behaviour and future fixes land in one place.

ApiFlowTest has a private checkIn that calls checkInWithListener with app() as the context. It fills a three-slot array with the check-in or the error, the broke flag and the activity, then awaits the first slot. It also has a private followingOnServer(HTUser) that refreshes "users/{id}/following" and returns the cached size. FindFriendsTest and CommunityTest each have their own followingOnServer() returning first names. ChallengesTest and MyStartsTest inline a boolean-array wait around checkInWithListener. I'm moving checkIn and a name-returning followingOnServer() into ServerTestSupport as protected methods. The names version can stand in for the count version through .size(), but the count version can't give names, so I keep the names form.

The shared followingOnServer reads the user ID from NetworkConnector's current user instead of a parameter. In ApiFlowTest that is only correct if ann is the signed-in user when the following checks run, which I still need to confirm against how that test signs in. The Context import in ApiFlowTest becomes unused. The inlined waits awaited a "done" flag that was set whatever the outcome. checkIn awaits result[0], which holds either the check-in or the error. That should behave the same unless the listener can pass null for both, and that still needs a look. No new test is needed. The existing follow, check-in and header tests should pass unchanged, which shows the behaviour is preserved.